Pushed alarm messages sometimes contain an entry whose type is not a number, such as "x:1", or an entry with no colon, such as a bare "2". Today these are not shown properly in the alarm notification or the alarm list. Such alarms should still appear in both places, with an empty label where the type is unknown. Opening a log search from an alarm that names a device that no longer exists should also still fill in the times and simply find nothing.

In the alarm list's row code, each "type:value" entry is split on ":". The type is then passed straight to Integer.parseInt, and items[1] is read without checking its length. For "x:1" this throws NumberFormatException, and for "2" it throws ArrayIndexOutOfBounds, so such a row, and probably the notification too, cannot be shown. I will route the switch through a check that items[0] matches one to nine digits, which falls back to -1 and gives an empty label. I prefer this to a try/catch because it states the rule directly and keeps Integer.parseInt within its range. When the entry has no colon, the value in parentheses becomes empty. I also clear the row's text views before filling them, so a recycled cell for a short message does not keep the previous alarm's text. The notification text is probably built by similar parsing elsewhere, which needs the same fix. The log search path for a device that is gone still needs a look, most likely for a null lookup.

The test should push "NVR-x:1-2" and check both the notification text and the first list row. Each should read "(1)  ", then the video-lost label, then "()  ". The test should also start the log search with a message naming "Gone" and check that the end time reads "00:05:00".